In AndPermissionUtils, the private setter that stores the permission callback is named as if it handled item clicks. The lambda parameter in the granted callback is also called `permissions1`. Both names mislead anyone reading the permission-checking code. Rename them so they say what they actually hold, with no change in behaviour.

Right now `checkPermission` stores the caller's `onPsemissionListener` through a private helper called `setOnItemClickListener`. That name makes no sense in a permission utility. It reads like a copy from adapter code, and a reader could go looking for an item-click feature that doesn't exist. The helper only assigns `this.onPsemissionListener`, so I'm renaming it to match the field and type it sets. I'm keeping the existing `Psemission` spelling for consistency. Fixing that typo would mean renaming the listener interface too, and that affects callers outside this class.

The `onGranted` lambda parameter `permissions1` has a numeric suffix only because it can't reuse the name `permissions` from the method argument. I'm calling it `granted` so it says what it holds, the permissions that were granted. The helper is private, so no other code should need updating, though a quick search is cheap. Behaviour is unchanged, so the only check needed is that the code compiles and that `onDoNext` still fires on grant.